The updated-apply-status use case declares its stream with the opaque type n_2 from xa0. Callers and readers can't tell it is an RxJava Observable, so it doesn't line up with sibling use cases. It should declare a plain RxJava Observable<Any>.

Right now SCGetUpdatedApplyStatusUseCase.buildUseCaseObservable returns n_2<Any>, imported from xa0. The body takes applyStatusRepository.observeAll(), filters it through j_2 with a SwitchingPredicate wrapping ApplyStatusMatcher(this, params), and then passes the matches through ResultFilterFunction and DispatchingFunction. n_2 is unclear as a name, but it is probably the Observable type the base class expects. The other listen and get use cases, such as SCGetUpdatedJobsIdsUseCase and SCGetUpdatedSavedJobUseCase, are moving to io.reactivex.Observable in the same way.

I will only change the import and the declared return type, so the pipeline itself is untouched. I considered keeping n_2 as an alias, but that would keep the confusion. I still need to check that the base class's abstract signature, and what j_2 and the later operators return, really resolve to io.reactivex.Observable. If they don't, the override won't compile. Null params still go to ApplyStatusMatcher unchanged. A test should subscribe and check that matching status updates are still emitted.